Message storage operations are crossed up. Asking to delete messages actually inserts them, and asking to insert actually deletes them. Updating a single message deletes it, and deleting one updates it. The multi-select delete works only because it calls the insert method. Each operation should do what its name says, so that marking a message read and deleting messages behave correctly.

In MessageDaoImpl, each of the four single-purpose methods opens its own transaction after assertNotMainThread. Their bodies sit under the wrong names. The body at deleteAll is the batch insert and the body at insertAll is the batch delete. The same cross-up pairs delete with update. DeleteSelectedListener calls dao.insertAll(adapter.selectData) to remove the selected rows, which only works because of the swap. Anything that updates a message, probably the mark-as-read on opening the detail screen, would instead delete it.

I will keep the bodies where they are and rename the four signatures so each name matches its body. Moving the bodies around would do the same thing but touch far more code. With the names fixed, DeleteSelectedListener has to call deleteAll. Other callers of these four methods still need a look, since some may also lean on the swapped names. UserDatabase gets allowMainThreadQueries and a doc note saying its callers read and write on the main thread.

A Robolectric test should check three things. Opening a message keeps it in the list and marks it read. Multi-select delete removes exactly the selected rows. Deleting a single message removes only that message.